In ClassifyFilterAdapter's onBindViewHolder, the cast view holder is held in a local called "hd". The name says nothing, which makes the bind logic harder to read and review. The local should get a descriptive name so the selection highlight, title text and tag assignments read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The bind method casts the generic holder to FilterViewHolder and stores it as "hd". It then sets selected state and text colour on the title: app_main_color when position equals selectedPosition, color_666666 otherwise. It sets the title text from data.get(position). Last, it tags itemView with the bean and the position under classify_filter_group_bean and classify_filter_group_position so the shared onClick reads current values. None of that is wrong. The only problem is that "hd" gives a reader no clue what it holds. The same kind of cryptic local, "gd", in RankingPagerAdapter is getting the same treatment, becoming genderKey.

I'll rename it to filterHolder, which matches its type and role, and leave every call and condition untouched. That includes the existing comments about highlight timing and stale tags. Renaming the local is narrower than renaming the FilterViewHolder class or its fields, so nothing outside this method is affected. No test needs to change. Any existing check that the selected row is highlighted and the tags match the bound position should pass unchanged.